When the launcher test starts an activity under Robolectric, the simulated device has no mounted external storage and no reported free space. Screens that check storage before they start therefore take a "no storage" path. The launcher should start them on a device whose storage is mounted and has plenty of room, so they behave as on a real phone.

Right now run() in Launch builds the intent and starts the activity right away. It never sets the external storage state or registers any StatFs numbers. Robolectric's default environment probably doesn't report external storage as mounted, and StatFs for that directory has no registered stats. So any screen that checks available space or the mount state before it works, such as the editor, likely sees no usable storage.

I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I'll also register stats on Environment.getExternalStorageDirectory() through ShadowStatFs, with free and available blocks at half the total. I'll do this at the top of run(), before the intent is built, so it applies to whichever activity the launch property names. This is the same setup the new EditActivityTest does in its @Before, but with ten times as many blocks. Faking it here is the right way to reflect a normal device, rather than changing the app's checks. A launched screen should now get past its storage checks instead of stopping at a storage warning.